The shared list-adapter base is moving callers to a new data-loading entry point, and screens across the app still feed their adapters the old way. Every list, including the ticket and special-food lists nested in order rows, should load through the new entry and show exactly the current item's contents on each bind.

In OrderListAdapter, each bind builds a fresh ticketModels list and hands it to ticketAdapter, even when it is empty. The special-food branch reuses the OrderSpecialFoodAdapter already attached via list.getAdapter() and passes data.getDetails(). Because rows are recycled, these nested adapters outlive a single order. Each call has to replace what is there, or a reused row could show the previous order's segments. The base adapter's entry for this is becoming setData2; the reason for the odd name is unclear. I am moving the call sites rather than keeping setData as a quiet alias, because mixed usage would probably hide which screens still rely on the old behaviour.

The same rename runs through TicketOrderDetailsActivity, the coupon and invoice screens, the mileage list (where setHeaderItem also becomes setHeader), and FhzyFragment. passengerAdapter keeps setData, so it is probably a different adapter type. Any other setData callers on the shared base still need a look. Whether getDetails() can return null, and how setData2 handles that, also needs checking.

A test should rebind a recycled order row with an empty ticket list and check that the old segments are gone. It should also bind a special-food row twice and check that the reused adapter shows only the second order's details.